In the gift-bag dialogs, the builder for the "礼包码: " text is called `ssstr`, and in the comment adapter the views are `textView` and `textView1`. These names say nothing about what they hold. Rename them to descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In GetGiftBagDialog, once a gift is claimed, the key is stored. A SpannableStringBuilder holding "礼包码: " plus that key is built into a local named `ssstr`. Only the label "礼包码:" gets the maintitlecolor foreground span. The result goes into `text_consume`, and the button switches to "复制". GiftBagDialog builds the same text with the same name. AllCommentChangeAdapter uses `textView` for the like count and `textView1` for the reply link. None of these names tell a reader what the variable is. I'll use `giftCodeText` in both dialogs, so the two matching blocks stay alike, and `tvLike` and `tvReplies` in the adapter, which fit the view ids.

This is a rename of locals only. The span range, the span flag, the strings and the order of calls all stay the same, and so should the text users see. Every use of each local has to change along with it, or the code won't compile. No test asserts on local names. The existing dialog and adapter behaviour only needs a quick check: the coloured label, the hidden reply link when the count is zero, and the like styling.